In the Track My Car jobs tests, two tests build the same starting state by hand. One checks that the live location is shared for the chosen time through the chosen app. The other checks that the share sheet still shares after the screen is recreated. Both copy the same setup: register a chat app that accepts shared text, start the Track My Car screen, wait until the car and phone are located, and open the share sheet. Anyone who changes how the sheet is reached has to edit both copies. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today `theLiveLocationIsSharedForTheChosenTimeThroughTheChosenApp` and `theShareSheetOpenAcrossARecreationStillSharesTheCar` each open with the same block. They build a `ComponentName` for `com.example.chat`/`ShareActivity` and add it to the shadow package manager, with an `ACTION_SEND` intent filter in the default category for `text/plain`. Then they start `TrackMyCarActivity` and idle until `StandInMaps.last` has markers and `tvLocation` reads "Shivajinagar, Pune". Last, they tap `iv_share` and idle the main looper. The copies are the same apart from a blank line. Keeping them in step by hand is a maintenance trap. The trip tests are moving their repeated monthly-report steps into a shared private helper in the same way.

I'll pull the block into a private function that returns the started `TrackMyCarActivity` with the sheet open, and give it a short comment. The first test needs the screen, because it reaches into `supportFragmentManager` for the `BottomSheetFragment` and reads `rv_share_contact_list` from its dialog. The recreation test ignores the return value. It works from `opened.last().recreate()` instead, so calling the helper for its side effects is enough there.

I considered a JUnit `@Before`, but other tests in this class probably need a clean package manager or never open the sheet, so a helper called only where it's wanted is the narrower choice. I also considered passing in the chat component, but both callers use the same one, so that can wait until someone needs a different app. Order matters inside the helper. The chat activity has to be registered before the screen starts, since the sheet likely queries share targets when it opens, and the idle wait has to finish before the tap. The assertions themselves stay as they are. What the tests should still pin down is one share row for the chat app, and a sheet that survives recreation and still shares.